Two small gaps in the GameTune client. First, a question built without an answer type carries a null type, although the validation comment says the answer type is never checked, so such questions are accepted and then asked with no type. Second, a reward event given a null attribute value is sent with that entry, unlike user attributes, where a null value is skipped. A missing answer type should behave as NEW_UNTIL_USED, and null reward attribute values should be left out of the payload.

The Question constructor stores whatever qAnswerType it receives, so a builder used without withAnswerType yields a question whose _answerType is null. The validity check only looks at the alternatives: fewer than two, or any null or nameless alternative, and the question is rejected, but the type is never checked. A question with no type therefore gets asked with a null type. I could reject such questions in validation, but that would break callers who simply leave the type off. Defaulting in the constructor is the smaller fix: NEW_UNTIL_USED is what askQuestions already uses in the tests through colorQuestion. I'll also update the validation comment to say a missing type becomes that default. In UnityGameTune's reward serialization, the loop over eventParameters builds a JSON object for every entry. Since setUserAttributes skips a null value, I'll skip one here too, before building the object, instead of sending a null value.

For tests, I'll add a question built with no answer type to the existing askQuestions test. Then I'll wait for three answers and assert that each comes from the web app. In the rewards test, rewardEventByArrays gets a second key "note" with a null value, and the expected JSON stays exactly the single level attribute, which pins down that the null is dropped.